Resolving links on supported hosts works differently depending on where it starts. The episode choice dialog uses its own resolver, with its own package, static key names and listener field, while the movie list and history screens each use yet another variant. The episode flow should use the same shared resolver as the other screens, configured the same way, so that all entry points resolve a link and deliver its qualities identically and there is only one implementation to maintain.

Today, when the chosen episode video has `getSupportedHosts() == 1`, `ChoiceClickListener` builds a `resolver.HostResolver`. If the settings supply a resolver key and the `com.criteo.publisher.y0_2.g` check returns false, it overwrites the static `HostResolver.resolverKey`. It also sets the static `baseUrl` to `AppConstants.BASE_URL`, attaches a `HostResolveListener` through the `listener` field and calls `resolve`. `QualityOption` comes from a `quality` package. The movie list and history screens are moving to a single `AdBuilder` in `app.media.extractor`, so this call site is the odd one out. Keeping a separate class would mean two sets of statics that can drift apart.

I will switch this call site to that class and to `app.media.quality.QualityOption`. I keep the same conditional, so a key from settings goes into `AdBuilder.customParameters` and an earlier static value stays otherwise. I set `AdBuilder.appKey` from `AppConstants.APP_KEY` and assign the listener to `callback`. The shared class builds its request from `AppConstants.baseUrl` itself, so this code no longer sets a base URL. `HostResolveListener` still needs a look: it must implement `ActionCallback` with `onQualitiesLoaded(qualities, multiple)` and `onError()`, and use the new `QualityOption` type. A test should pin down three things: a null link produces `onError`, an empty or unparsable answer produces `onError`, and `multiple` is true only when more than one quality comes back. Each callback should arrive on the main thread.